When a DMS command's value uses two-byte characters, decoding drops every other character, so names and strings come out garbled or truncated. Also, if anything fails while the command is parsed, the user and password already read are discarded. Both should be kept intact.

In the two decoding loops, `charlen` is set to 1 unless the wide-character case applies. Each character is taken from the hex `value` with `substring(i * charlen * 2, (i + 1) * charlen * 2)`, so `i` already acts as a character index and the offset is scaled by `charlen`. The loop, though, advances with `i += charlen`. With one-byte characters that changes nothing. With two-byte characters it skips every other character, and the scaling is applied twice. The fix is to step `i` by one in both loops. The bound `i < length` then probably matches `length` as a character count, which I should confirm against where `length` is computed. The other obvious route, stepping by `charlen` and dropping the multiplication, would leave `i` meaning different things in different places. Keeping `i` as a character index is cleaner.

Separately, the catch block at the end of parsing prints the stack trace and then sets `user` and `password` to null. That throws away values that were parsed successfully before the exception. I'll stop nulling them so whatever was read is kept.

Tests should decode a known two-byte string and a one-byte string and check the full text in each case. A further test should force a parse failure after the user and password are read, and assert that both values remain set.